The service class keeps two static flags that select the StAX or DOM interfaces, and it rewrites them on every request from whatever classes the latest request and result belong to. Concurrent calls can therefore overwrite each other's setting. The flags are dead weight that invites misuse. Per-request interface selection should depend only on the current call.

Right now execute sets _bActivarStaxRequest and _bActivarStaxResult from CenBdiServiceIndexManagerHelper, using the class names of rq and rs, just after turning off autocommit. They are static, so every instance and every thread shares one value, and it holds whatever the most recent call wrote. The existing comment already says that CenOpeInGeIncidencias and generarListIncidencias work out their own values for the current call. That makes these fields a stale copy at best, and a race if anything reads them during an overlapping request.

I want to delete both fields and the two assignments in execute rather than make them instance fields or thread-locals. A per-call value already exists wherever it is needed, so keeping a second copy only risks someone reading the wrong one later. Before deleting, I need to search for any remaining reads of the two names, in this class and in other files, and switch those readers to compute the value from their own request and result classes. A test should run two requests that need different interface settings, interleaved, and check that each is parsed and built with its own setting.